On the settings screen, the update check shows "您已是最新版本" ("you already have the latest version") whenever anything goes wrong. That includes network errors and fields missing from the server reply. Users get told they are up to date when the check actually failed. The real error should be shown instead. The check should also stop once the screen is closed rather than keep running.

Right now the update request runs in a coroutine launched on `CoroutineScope(Dispatchers.Main)` and its Job is stored in `launch1`. The whole body sits in a catch-all `catch (e: Exception)` that shows the "latest version" toast. So a failed request, or a `!!` on versionBody, downloadUrl or mustUpdate throwing, looks exactly like being up to date. Nothing in this class cancels `launch1`, so the coroutine can outlive the activity and build a `VersionDialog` on a destroyed context.

I'll override `onDestroy` to cancel `launch1` and have the catch show `e.toString()`. Once cancellation is real, a `CancellationException` would land in that same catch and produce a toast after destroy, so I rethrow it first. I'm applying the same pattern in the sibling activities so they stay consistent. The comment about the force-unwraps needs rewording to match. Tests should pin down two things: a null versionBody surfaces an error toast rather than the "latest" text, and destroying the activity mid-request produces no toast and no dialog.